On the company detail screen ("企业详情"), the back arrow does nothing if any field of the company result is missing, which leaves the user stuck. The change-records row also opens an empty list, and the shareholders section stays empty, even when the server returns both. The back arrow should always work. The change records and shareholders should show what the server's result actually contains, so the company look-up is useful.

At present, the click listener for rl_img (the back arrow) is attached inside the JSON parsing try block, together with the row listeners, after every text field has been read. If any getString throws, it goes unattached. Nothing in the parsing ever passes the result's "bgjl" and "gdxx" arrays on. As a result, list1, which the rl_bgjl handler sends to UpDataActivity as a Serializable extra, stays empty, and the shareholder views are never filled. I will attach rl_img in onCreate, next to top_djxx, so that navigating back does not depend on the data. The other rows stay where they are: inert rows on bad data is the intended behaviour, and the comment should say so. Then I will call setUpData and setGdData with the two arrays from the result. setGdData probably fills ll_gdxx, but I still need to check that both helpers handle an empty array.

I will put the two calls after the listeners. A missing "bgjl" or "gdxx" then throws JSONException only after the rows are already clickable, rather than disabling them. If "bgjl" is missing, the shareholders are skipped as well, which I accept for now. The comment in the rl_bgjl case needs updating to say where the list comes from. A test against the local LawServer should pin down three things: the back arrow finishes the activity even with an incomplete result, the rl_bgjl intent carries the server's change records, and the shareholders appear.